In the splash asset download routine, the local variables have cryptic names: `op` holds the file extension and `fl` holds the destination file. This makes the download-and-save step hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly as it is today.

Right now the closure builds an OkHttp request for the url and takes the extension from KmmImage.getFileExtension into a variable named op. It returns quietly on a non-successful response. Otherwise it creates a File under the external pictures directory named fileNameForSaving plus op, stored in fl. It saves op under "box_app_splash_asset_ext" in ISharedPrefsUtils before writing the body. The names op and fl say nothing, and the comments have to explain them. Calling them fileExtension and file makes the code say what it means.

This is a pure rename. The order of steps stays the same. The preference is still saved before the copy, so it persists even if the copy throws. A null body still produces an empty file, and the catch still logs through Timber. I won't take the chance to fix that ordering or the silent non-2xx return here. That would change behaviour, and this task is only about naming. Both names are local, so nothing outside this function has to follow. No new test is needed beyond the existing build. If there is a test, it should still find the same path and the same saved extension.